When the high score record store cannot be opened or loaded, the game still starts, but entering a name after a game then fails. A player should always be able to submit a score, even when it is only kept for the session.

Right now the MIDlet constructor calls HighScoreStore.getInstance inside a try/catch that swallows everything. If the constructor's load() throws an IOException or RecordStoreException, scoreStore stays null. Later, in the name-entry OK handler, scoreStore.addScore(s, gameCanvas.totalScore) runs with nothing guarding it and throws. One fix is a null check at the call site. That would quietly drop the score and leave every other user of scoreStore exposed to the same null.

I would rather have the store itself tolerate a failed load. The HighScoreStore constructor catches the load failure and keeps its freshly allocated five-entry arrays as an empty in-memory table, which matches how addScore probably keeps its table when a save fails. getInstance then no longer declares IOException or RecordStoreException, and the outdated comments in this class come out. Any other callers that catch those exceptions need a look. A test should make load fail, then check that getInstance returns a non-null instance and that addScore records the entry in memory.